The view-binding dialog base class names its extensions interface with an unclear name, `a_2`, rather than the kace `AndroidExtensions` interface. Its binding is also private, so dialog subclasses can't read it as a property the way activity and fragment subclasses now can. The dialog base should match those bases.

Today `BasevbFragmentDialog` delegates an interface with the unclear name `a_2` to `AndroidExtensionsImpl`. `BillingFragmentDialog` is moving to kace's `AndroidExtensions`, so I import that and delegate the same way. The binding is a private nullable `VB`, and subclasses reach it only through `protected fun getBinding(): VB?`. `BasevbActivity` and `BasevbFragment` are making their `binding` protected, so dialog subclasses should be able to read `binding` too.

Making the property protected collides with the existing function. The property's JVM getter would also be `getBinding()` returning `VB?`, which is a platform declaration clash. I keep the function so existing callers still compile, and give the property getter `@JvmName("bindingOrNull")`. Unlike the sibling bases, I leave the setter protected rather than adding `private set`.

A test should check that a subclass can read `binding` and that `getBinding()` returns the same instance, including null.